The parts search screen no longer compiles against the current libraries. Its code targets the old SmartRefreshLayout packages, refers to network, refresh and permission types by single-letter names whose meaning is unclear, and imports helper classes from a package that has moved. Worse, pressing back with a keyword, or while the search panel shows, calls AppUtils.logout before closing, so leaving the screen appears to sign the user out. I want this screen, and the sibling parts and price-confirmation screens, to build against the current library APIs and to simply close on back without signing anyone out.

Today the activity declares its requests as b<WrapperRspEntity<...>>, enqueues them with C(new d<...>()), and overrides callbacks named a and b that read the entity through response.a(). Refresh is wired with refreshLayout.H(new e() {...}), whose methods b and f take a j_2. The permission request chains com.yanzhenjie.permission.b.g(this).c(...).b(...).d(...).e(...). These names say nothing about what they do, and they don't line up with the SmartRefreshLayout packages or helper locations we now build against. The helpers are imported from lib.common.core.net.util, which has to become lib.common.core.net.helper.

The behavioural problem is in handleBackPress. When the screen was opened with a keyword, or the search panel is already visible, it calls AppUtils.logout(this) and then finish(). Going by the name, that ends the session just because the user backed out of a search, and the comment above it records that. What the user expects there is to dismiss the keyboard and close. I'll call AppUtils.hideKeyboard instead and correct the comment. The other branch, which swaps back to the search panel, stays as it is.

For the rest I'm moving each call to its readable equivalent rather than wrapping the old names. Requests become retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: onRefresh loads page 1 and onLoadMore loads pageNumber. The finishing calls become finishRefresh(0), finishLoadMore(0), finishLoadMoreWithNoMoreData() and setNoMoreData(false), at the same points and with the same zero delays. The rationale field becomes a Rationale, and the request chain becomes AndPermission.with(this).permission(...).rationale(...).onGranted(this::startVinScan).onDenied(this::onCameraPermissionDenied). The denial check becomes AndPermission.hasAlwaysDeniedPermission, which still leads to showPermissionDialog with request code 20. Sibling screens such as YJLPartsQuotedPriceActivity and YJLWantsConfirmPriceActivity, and YJLConfirmPriceReceiverFragment, get the same import and type moves so everything agrees.

A few helper calls change name as well. ApiResponseHelper.checkResponse becomes isSuccess, which the quoted-price screen already uses. AppUtils.dialPhone becomes callPhone for the phone icon. ConfirmDialog.setNegativeButton now takes a listener, so the "先逛逛" button passes null and keeps just dismissing. I need to check that isSuccess tolerates a null body, because the success branch dereferences response.body().getData() right after it. I also need to check that callPhone behaves like the old dial, in particular whether it needs CALL_PHONE permission.

Edge cases I'm keeping as they are: onFailure in the user-info and cart callbacks only reports errors when the call wasn't cancelled, so cancelling in onDestroy stays quiet. The user-info callback still only dismisses the dialog, adding nothing, when body() is null. The empty layout appears only when the adapter holds no rows, so a failed later page keeps the rows already shown. setPriceSortArrow still runs before the response is checked, and I'm leaving that ordering alone.

Tests should pin down several things. A back press from a keyword-opened screen closes it and leaves the user logged in. Pull-to-refresh requests page 1, and load-more requests the current pageNumber. When the returned page is at or past getTotalPage(), load-more is marked as having no more data. A failed first load shows the empty layout, while a failed later page leaves existing rows. A permanently denied camera permission opens the settings dialog with code 20.